On the reward dialog screen, confirming a rating in the rating dialog does nothing useful. The dialog stays open, the chosen stars are never sent, and the next reward is not shown. It should behave as activity screens already do: close the dialog, record the given rating, and move on.

RewardDialogFragment holds a ratingDialog and a presenter, but it has no handler for the rating dialog's confirm action. BaseActivity already has one in onRewardRated, and the new RewardActionListener does the same work for BaseFragment screens. That work is to read the stars from the dialog's rating bar, dismiss the dialog, and call presenter.rateReward(reward, rating, validate). I want this fragment to follow the same sequence, so I'm giving it a public onRewardRated(reward, validate) that mirrors those.

I could route the call through the listener class instead. That class is typed to BaseFragment and reads its rewardDialog and presenter fields. This fragment extends Fragment, not BaseFragment, so a small method on the fragment itself is the simpler choice.

There are edge cases to guard. If ratingDialog is null, the rating defaults to 0 and rateReward still runs. If the inner dialog is null or not showing, I skip the dismiss. A test should check three things: the bar's rating reaches rateReward with validate passed unchanged, the dialog gets dismissed, and a missing dialog sends 0 without crashing.